When a user is kicked from a live room, the toast reads "kicked out", which is raw placeholder wording rather than a proper message. It should read "You were removed from the room" so users get a clear, readable explanation of why they were taken out of the room.

The kick test drives a host's kick_user call against the signed-in user and waits for the activity to finish and a toast to appear. It then asserts that the toast's first child TextView reads "kicked out". That string is raw placeholder text, not user-facing copy, and the host-exit test already asserts "The live has ended" where it had "fm feature live live stop toast". The real message should come from a proper string resource. I expect the kick string and the live-ended string to be filled in with readable text, and I will confirm where those resources live.

The assertion in this test changes to "You were removed from the room". Everything else stays as it is: the finishing check, reading the toast view's child, and the 40001 code when the kicked user rejoins. The test should pin the exact toast text, so any missing or fallback translation shows up as a failure.